The video call screen runs its two countdowns, the hint timer and the recharge timer, on a set of project-local reactive wrappers. These are the ApiCall2 interval source, the IoScheduler and MainScheduler helpers, and separate Disposable and Consumer types. The rest of the app is moving to standard RxJava 2 and RxAndroid, so these leftovers keep the screen tied to code that is being retired. The screen should use the standard library types directly, and both countdowns should keep their current tick counts, threading and cleanup.

Today both countdowns in VideoCallActivity build on ApiCall2.intervalRange. They subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and store the result in hintTimerDisposable or rechargeTimerDisposable, typed as the local Disposable. The hint timer counts finalDuration + 1 ticks so the label runs from the full duration down to zero. The recharge timer counts `interval` ticks. Both start at 0 with no initial delay and tick every second. The other files moving in the same sweep (the pay popups and MainPresenter) already use io.reactivex Observable, Schedulers, AndroidSchedulers, CompositeDisposable and Consumer. This class is one of the holdouts.

The plan is to keep the call shape exactly and only swap imports and receivers. Observable.intervalRange takes the same (start, count, initialDelay, period, unit) arguments, Schedulers.io() takes the place of IoScheduler.io(), and AndroidSchedulers.mainThread() takes the place of MainScheduler.mainThread(). I'm not adding a helper or changing the timers into something else such as a Handler. That would change behaviour, and the aim here is a drop-in swap. The Consumer anonymous classes stay as they are, since io.reactivex.functions.Consumer has the same accept signature and throws Exception.

Edge cases to check. Every other use of Disposable and Consumer in this class has to line up with the io.reactivex types, including the fields and wherever they are disposed, and these still need a look. Whatever passes a Consumer to RxBus or ChatGiftPresenter may expect the new types as well. A test should pin down that the hint label still runs from finalDuration down to 0 and is then hidden through hideHintTime on completion. It should also check that the recharge countdown emits `interval` ticks and that disposing on destroy stops both timers.